The gender dialog's setup code is harder to read than it needs to be. Every view lookup carries a redundant cast, even though the lookup already returns the declared type. The window feature is requested with a bare number, 1, with a comment explaining what it means. A temporary variable exists only to pass the radio id to `check`. Please clean this up so the code says what it means directly, in line with the tidy-up being done on the other dialogs. Behaviour must stay exactly the same: same views, same checks, same order.

Right now the static builder in GenderDialog inflates `dialog_jenis_kelamin` and walks a nested chain of `ViewBindings.findChildViewById` calls. Each call is wrapped in an explicit cast: `(ImageView)`, `(RadioGroup)`, `(RadioButton)` or `(TextView)`. Before each lookup it updates `missingId`, so a failure can name the first view that came back null. Once every view is present, it builds `DialogJenisKelaminBinding`. It then calls `requestWindowFeature(1)` before `setContentView`. After that it copies the binding's fields into `radioGender`, `radioMale`, `btnOk` and `btnCancel`, again with casts and `Intrinsics.checkNotNullExpressionValue` checks. Then, if the view model's gender value is non-null, it stores `gender.genderRadioID` in a local and checks that radio id.

The casts are noise. `findChildViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The binding fields are already typed as the concrete view classes, so casting them to the same type is a no-op. The magic `1` only makes sense because a comment explains it is FEATURE_NO_TITLE. Using the named constant makes the comment's first half redundant. The one-use `genderRadioID` local can be inlined into the `check` call.

So I am importing `android.view.Window` and passing `Window.FEATURE_NO_TITLE`. I am keeping the part of the comment that still carries information: window features must be requested before `setContentView`. I considered a wider rewrite, such as calling `DialogJenisKelaminBinding.inflate`, flattening the nested null checks, or dropping the `Intrinsics` checks. I am staying away from those. The nesting together with `missingId` decides which id gets reported. The `Intrinsics` checks produce specific messages. The ordering comment also says the fields must be set before the listeners are built. Changing any of that would change behaviour or error text, and this task is only about readability. The `(ConstraintLayout) root` cast in the binding constructor stays too. `root` comes from `inflate`, which returns a plain View, so that cast is real.

There are a few edge cases to keep in mind. Removing a cast on a generic call only compiles if the inferred type matches the declared local, and the binding fields must really have those exact types. If a binding field were declared as a supertype, dropping its cast would fail to compile. I need to confirm the binding class's field types. `Window.FEATURE_NO_TITLE` has the value 1, so the runtime call is unchanged. The null-gender branch still leaves nothing checked, and the non-null branch checks the same id.

Nothing else has to change for this file to work. The same cleanup is happening in PhysicalActivityDialog, which also drops casts and renames `i` to `missingId`, and in GenderViewModel, where `genderState$delegate` becomes `genderState`. This file only calls `getGenderState()`, so that rename should not touch it, but I should search for other references to the old field name. The `GenderStateFactory` static initializer is also being simplified, which does not affect this file.

A test should pin down that the dialog opens without a title bar. With the view model holding a gender, the matching radio button should be checked; with a null value, none should be. The OK and cancel buttons should still be wired to the same listeners. A layout missing one of the ids should still fail with a message naming that first missing id, which shows the lookup order and `missingId` bookkeeping are intact.